Screens across the app call the preferences manager in getter/setter style, such as setLoggedIn(true), isStaffLogin(), getAccessToken(), setResetFlowEmail(...) and getHomeData(). The class only exposes these values as properties, so those calls do not resolve and the build fails. Those calls should compile and read or write the same stored values as the properties, without rewriting every caller.

The manager holds its state as Kotlin properties: isLoggedIn, isStaffLogin, isFirst, accessToken, currentUserIDOnly, resetFlowEmail, deviceCartID, currentPartner_2, homeData, homeDynamicData and socialLogin. Kotlin code cannot call a property's accessor as a function, so calls like getAccessToken() or setFirst(false) have no target. One fix is to rewrite every call site to property syntax, but those calls are spread across the tree. It is smaller and less risky to add thin functions with the names the callers already use. Each function just reads or assigns the property, so there is still one stored value.

The catch is the JVM signature. A Boolean property isLoggedIn already compiles to isLoggedIn() and setLoggedIn(boolean), and getAccessToken() clashes with accessToken's generated getter in the same way. Each added function except getCurrentPartner therefore needs its own @JvmName, while the Kotlin-visible name stays what callers expect. The getter for the partner returns currentPartner_2. That property name is unclear, so I expose it as getCurrentPartner and leave the property alone. I still need to check that each setter parameter type matches its property. resetFlowEmail and deviceCartID take non-null String, while accessToken and currentUserIDOnly take String?. I also need to check whether any Java callers relied on the generated accessor names. A test should set values through the functions and read them back through the properties, and the reverse, including setAccessToken(null).